In a group chat, a voice message the user records can be uploaded and sent twice. This happens when its chat row gets bound again before the first send finishes. Each recording should reach the server exactly once, so the group never sees a duplicate voice message.

In ChatAdapter, binding a row for my own audio message starts MsgManager.sendAudioMsg whenever the sender is the current account, the JNI status is 1, and the msgId is neither 0 nor 1. Nothing marks the message as already sending until the background work does, if it does at all. So any rebind while the upload is still running starts a second upload and a second send. Pictures avoid this by being put into currentSendingMsgs before their upload. I want audio to do the same: sendAudioMsg adds the msgId to that set up front, and the adapter skips the call when the set already holds it. I prefer this to a new per-row flag because the set already exists and is keyed by msgId as a string. Keying by msgId keeps the guard working across view recycling. Removal from the set after the send probably already exists, but I still need to confirm it.

The test should record and send a voice message in group 301 and wait until its content and sendMsgMap entry change. It should then assert that the stub server's chat store holds exactly one body containing that message's mTi.